Logging in, moving on to the login settings screen, backing out, and tapping "ログインする" again does not behave like a first login. The app should treat it as a fresh login and reach the login settings screen again, the same as the first time.

Before calling callBffLogin, LoginFragment saves the id and password and logs the step. It uses a loginViewModel that is shared and outlives the screens the user has left. After the user backs out of the login settings screen, that view model still holds the previous attempt's state and its registered observers. A repeated tap therefore probably counts as a later attempt, and stale observers react to it, so the flow does not land on loginSettingFragment. I'll call loginViewModel.reset() and clear loginViewModel.observers right before callBffLogin. I do this at the start of the login, not when the screen is left, because the shared view model has to survive navigation anyway.

A second problem sits in QueuedLiveData. When an observer sets new values while one is being delivered, plain LiveData delivers only the last of them. A follow-up call such as API03 can be answered at once, and its "start" state would be lost. So setValue has to queue values that arrive mid-delivery and drain them in order afterwards, while still respecting ready.

I'll add two tests. One logs in, backs out, logs in again, and asserts the destination is loginSettingFragment. The other sets two values from inside an observer and asserts that all three states arrive in order.